The settings and splash view models expose stored preferences as pairs of get/set methods: autoplay preview, TV guide text size, VOD and live TV player type, M3U link, credentials, app category, login state and branding info. Callers in the TV guide, the settings pages, the player activities, the link coordinator and the splash screen read them as getAutoplayPreview(), setAutoplayPreview(x) and so on. This reads as Java in Kotlin code and is noisier than it should be. These values should be exposed as ordinary Kotlin properties that callers read and assign directly, with unchanged behaviour for every screen.

Today the TV guide fragment asks settingsViewModel.getAutoplayPreview() in four places: when the current channel is re-clicked, when a program is selected, in onProgramClick, and in startPlayChannelTask. The answer decides whether a preview plays at once or waits for a second click. setAdapter switches on getTvGuideTextSize() to enlarge the metadata view. The settings pages read these values and write them back through setter calls. The player activities fall back to getVodPlayerType() or getLiveTvPlayerType(). The splash screen reads login state, branding info, credentials and app category through getters.

I'm turning each getter/setter pair into a Kotlin property with a custom get and set that delegates to the same storage. Callers then read viewModel.autoplayPreview and assign viewModel.autoplayPreview = isChecked. I prefer this over keeping the methods and adding properties beside them, because two parallel APIs would invite drift. Because the property accessors wrap the same persistence calls, every read still fetches the current stored value. That matters on the settings page's resume path, which re-reads the text size after TvGuideTextSizeSettingPageFragment may have changed it. The autoplay switch still gets its saved state before the listener is attached, so the initial value isn't written back.

Every call site across the listed files has to move to the property form in the same change, or the build breaks. One spot still needs a look. In setAdapter, the line assigning tvGuideAdapter.tvGuideSize still calls getTvGuideTextSize() right next to the converted when. Kotlin code can't call a property's getter by its JVM name, so I have to confirm it compiles or convert it too. A test should pin that toggling autoplay through the property persists and is read back. It should also check that the text size written from the radio group is the one the guide and the settings summary show.